The chart views (TimesChartView, DistancesChartView and StepsChartView) keep their background colour override in a field named just `c`, reached through `getC`/`setC`. The name tells callers nothing, and the existing comment has to explain it. The colour override should have a self-describing name and accessors that read clearly at call sites. The three views should stay consistent with each other, and behaviour should not change.

Right now each chart view stores an optional background colour in the int `c`. `onDraw` calls `setbg(c)` when `c` is non-zero, and `resid` works the same way for a background resource. `setbg` also takes a parameter named `c`, so the field and the parameter share the one-letter name, and `getC`/`setC` hide what is being set. I'm renaming the field to `bgColor` and the accessors to `getBgColor`/`setBgColor` in all three views, so the convention stays the same across them. I'm also renaming `setbg`'s parameter to `color`. I'm leaving `setbg` itself and `resid` alone, to keep this to the unclear name only.

The zero sentinel stays exactly as it is: a value of 0 still means no override, so colour 0 still can't be applied through the setter. I'm updating the comment to use the new names. Any callers of `setC`/`getC` elsewhere in the project still need a look and must move to the new names, or they won't compile. A test should check that `setBgColor` with a non-zero value results in `setBackgroundColor` being called on draw, and that 0 leaves the background untouched.